The WorldLink user-details request builds its encoded body and then copies it into a second local that only repeats the same value. That makes the method harder to follow, and the comment names a variable that does not carry the real meaning. The code should use one clearly named value throughout, matching the similar cleanups in the login screen, with behaviour unchanged.

Right now the method JWT-encodes jsonObject and Base64-encodes the result three times into encoded. It decodes that for logging, then assigns encoded to a new local called data. It logs data, decodes data again for a second log, and passes data as the body to getWorldLinkUserDetails. The data local adds nothing. It is a straight alias, so a reader has to check that the two names hold the same string. The comment above the block also describes the server-side step as base64DecodeNtimes(data, 3), which names the alias and not the value actually built.

I am dropping the alias and using encoded directly in the two log calls and in the request. I am also changing the comment to say encoded. I am keeping the method otherwise as it is: same tags, same endpoint, same callback. That matches the login screen, where the SECRET_KEY temporary is being inlined and an unused BiometricCheck local is being dropped. There is no edge case, because the string passed to the client is the same object as before. A check only needs to confirm that the request body equals the triple-Base64 JWT of jsonObject and that decoding it gives back the JSON.